In XNManager, the anonymous ResultCallback implementations for the get-profile call, the auth-code request and the token refresh call their onSuccess parameter `obj`. That name tells a reader nothing about what the callback receives. Rename it to something more descriptive in all three places so the callbacks read clearly and consistently. Behaviour must stay exactly the same: a naming cleanup only.

XNManager creates three anonymous ResultCallback instances. The first sits in the sendAsync call to "/openapi/user/get-profile" and casts its argument to a String response. The second is in the AuthorizeTask for getAuthCode, also casting to String before parsing it as JSON. The third is in the TokenInfoTask for refreshToken, casting to PalmTokenInfo. All three name the parameter `obj`, which is vague. Calling it `result` says what it is, the outcome handed back by the async call.

This is a rename of a local parameter in each onSuccess override. Java ignores parameter names when matching an override, so the ResultCallback interface and its other implementers need no change. The one reference to the parameter in each body is the cast line, and it has to be renamed along with the parameter. Before renaming, I check that none of these bodies already declares a local called `result`, because that would fail to compile. The getAuthCode body uses `resultObject`, which does not clash. Nothing else changes: the logging, prefsStore saving, JSON parsing and saveTokens calls are untouched. The cast types also stay as they are. No new test is needed, since behaviour is identical and a successful compile confirms the rename.